Usage statistics are sent through several different logger classes in the com.nhncorp.nstatlog.ace package: StatLogger, AceClient, AceTracker and AceInterface. Each has its own method names for page views and click or event records. The approval screen still uses StatLogger. All screens should report through one shared logging entry point, so that tracking stays consistent and easy to maintain. The page names and event labels the app records must not change.

Today EdApprovalActivity imports StatLogger and makes four tracking calls. In setup it calls sendPage("approval_v"). In the click handler it calls sendClick with "mycourse" plus "approval.n" or "approval.y". In the select-all listener it calls sendClick with "mycourse" and "approval.all". Other screens do the same job through AceClient, AceTracker or AceInterface, with names like sendEvent, trackPage, sendPageView and pageStarted. The project is moving every screen to the single entry point in that package, a_2, reached through a_2.a(). The name is unclear, but callers have to use it. Its one-argument a(...) records a page, and its three-argument a(...) records an event.

In this file I swap the import and rewrite the four calls. I keep every string exactly as it is, including the empty third argument. The page call and the event calls differ only by argument count, so each one needs care to land on the right overload. The other screens need the same swap. StatLogger may then be unused, but that still needs a look. A test should check that "approval_v" is recorded as a page, and that the three mycourse clicks arrive with unchanged labels.